The profile screen's language switcher has no test, so a regression could go unnoticed. Picking a language there should both save the choice and switch the app's active locale right away. A test should guard this so that users who pick French actually get French.

The existing tests in this class open the profile screen through a profile() helper. They drive dialogs by clicking a view and then performing an item click on latestAlert().listView, and they check SharedPreferences afterwards, as the notification-type test does. The language picker is reached through R.id.tvChangeLanguage and appears to be backed by LocaleHelper. I'll follow the same pattern: click it, pick the first entry, let pending work finish with ProgramStart.idle(), then assert two things. LocaleHelper's preferences, named after LocaleHelper::class.java.name, should hold "fr" under "Locale.Helper.Selected.Language". Locale.getDefault() should now be Locale.FRENCH. I'm assuming the first list item is French, which I still need to confirm against the language array.

Changing the default locale is JVM-global state, so it could leak into later tests. I'll wrap the body in try/finally and reset it to Locale.US, since that is probably what the other tests expect. This needs imports for Locale and LocaleHelper. No production code changes.